The task-sheet action buttons (start, stop, finish, and open timer) are handled by a click listener that still uses the old names for the members it reaches through. The config key's handler field, the activity's dialog helper with its loading call, and the activity's context field have all been renamed across the project, so this listener no longer matches the classes around it. It should use the current names and keep its behaviour exactly as it is: the same actions, the same jobKey check, the same error handling and the same timer launch. That way the task sheet builds and works together with the other screens.

Today the listener switches on `type`. In every branch it gets the `TaskSheetActivity` by casting through `((ConfigKey)adapter.tag).handler` to a `ResultHandler2` and then reading its `target`. When `item.jobKey > 0` it calls the matching activity method. Case 1 is `stopTask`, case 2 is `finishTask`, and the default branch builds an `Intent` from `activity.context` to `TaskTimerActivity`, sets "TYPE" to "TRANS" and "TASK" to the item, and passes it to `timerLauncher`. On any exception it clears the loading state with `activity.dialogHelper.setLoading("", false)` and then shows `e.getMessage()`. Case 2 also clears loading when the jobKey is not positive.

The problem is that the surrounding code now uses different names. Other callers already go through a `dialogs` object with `showStatus("", false)` followed by `showError(...)`. `TaggedTask` and the new `ResultConsumer` both do this, and `ResultConsumer` keeps its owner in a field called `target`. `ResultHandler2` is also being moved onto renamed members such as `tag` and `lstEvents`. So I am updating this listener to match. `ConfigKey`'s field becomes `target`, `dialogHelper.setLoading` becomes `dialogs.showStatus`, `dialogHelper.showError` becomes `dialogs.showError`, and the activity's context field becomes `activity`. I could add compatibility aliases on the old names, but that would leave two names for one thing in several classes. A straight rename keeps the code readable and matches what other files are already doing.

Nothing else should move. The order stays the same: status is cleared first, then the error is shown, so the spinner never sits behind the message. The `jobKey > 0` guard stays. The casts stay outside the try blocks, so a wrong tag type still escapes as a `ClassCastException`, as the existing comment says. I still need to check that `ConfigKey.target`, `TaskSheetActivity.dialogs`, and `TaskSheetActivity.activity` exist under those names with compatible types. I also need to confirm that `activity.activity` is a `Context` that is valid for building the `Intent`.

A test should check, for each type, that a positive jobKey calls the right activity method. For case 2 with a non-positive jobKey, it should check that `showStatus("", false)` is called. It should also check that a thrown exception leads to `showStatus("", false)` and then `showError` with the exception's message. For the default type, it should check that the launched intent targets `TaskTimerActivity` with "TYPE" set to "TRANS" and the item under "TASK".